Our fragments and activities are generic over their view model type, for example TopicDetailFragment extends AbstractCommonViewFragment<SquareViewModel, ...>. Many call sites still cast mViewModel back to that same type before touching its tags or methods. The casts are noise. They make readers wonder whether mViewModel could be some other type. If a screen's view model type ever changes, they would compile quietly and only fail at run time. We want these screens to use the typed field directly, with no behaviour change.

In TopicDetailFragment's dataObserver, every LiveBus subscription reads its tag through an explicit cast, ((SquareViewModel) mViewModel). This covers detailTag, queryFollowStatusTag, queryFollowFlagTag, searchTag and deleteDynamicTag. The class declares SquareViewModel as its generic view model parameter, so mViewModel probably already has that static type through the base class. That makes each cast redundant. The cause is likely older code written before the base classes were generic, which nobody cleaned up afterwards.

The fix is to drop the cast and read the tag straight off mViewModel. I'd rather do that than add a typed getter or a local variable, since the generic field already gives the right type. Sibling screens have the same pattern: AllDynamicFragment and UserDynamicFragment with SquareViewModel, CloseFriendFragment with FollowViewModel, and DeployActivity with DeployViewModel. I'll clean those up in the same pass so the codebase stays consistent. CloseFriendFragment has a comment saying mViewModel is cast to FollowViewModel. Once the cast is gone, that comment no longer matches the code and probably needs a look.

The one real risk is a base class whose mViewModel field is declared as a plain ViewModel instead of the type parameter. In that case removing the cast would fail to compile, so the compiler catches it rather than letting it slip through. I still want to confirm that the AbstractCommonViewFragment, BaseRefreshFragment and AbsLifecycleActivity hierarchies expose mViewModel as the type parameter. Behaviour is unchanged, because a cast to the same static type is a no-op at run time. A clean build is the main check. A smoke test that the topic detail screen still receives the detail, follow-status and delete events would confirm the subscriptions are intact.